The claim-success screen has fallen out of step with the helpers the rest of the app now uses. It still refers to image-loading, HTML, sharing, density and formatting calls whose names are unclear or that the other campaign screens no longer use. When no campaign is loaded, tapping share relies on a separate helper to tell the user instead of simply showing the no-cohort text. I want this screen to use the same shared building blocks as the refer-a-friend screen. It should keep rendering the confirmation HTML, sharing and the campaign image exactly as before, and show a short on-screen message when there is nothing to share.

Right now ClaimSuccessFragment holds its image loader in a field typed `e.c.b.q.g`, an unclear name. It loads the campaign image by calling `c(uriString, imageLoader)` on the web image view. When the campaign loader finishes, it renders the confirmation text through `ViewBindings.fromHtml`. The share click goes through `ViewBindings.shareCampaign`. The image URL is built from `ApiMappersKt.getCappedDensity(context, 2.0F)` and `ApiMappersKt.format("campaigns/%d/image", …)`. In the no-campaign branch, the code fetches `levelup_share_no_cohort_log_message`, throws the result away, and then calls `ViewBindings.showNoCohortMessage`.

The work in the sibling screens shows where this is heading. ReferAFriendFragment is moving to the named androidx loader callbacks, `ViewBindings.getFromHtml`, `ViewBindings.shareToApps`, and a plain Toast for the no-campaign case. LevelUpCodeActivityB now imports `CoreUtils` from `sdk.core.client.util` rather than `app.core`. Those entry points are probably the ones `ViewBindings` and the mapping helpers expose today, so this fragment needs to follow. The old `shareCampaign`, `showNoCohortMessage`, `getCappedDensity` and `format` names are probably gone or about to go, and each call site should still be checked to be sure.

For the image, I'll declare the field as Volley's `com.android.volley.toolbox.ImageLoader` and call `setImageUrl(uriString, imageLoader)`, since that is what the web image view is meant to take. Density comes from `CoreUtils.getDensity(context, 2.0F)`, keeping the 2.0 cap, and the path from `ApiMappersKt.formatLocale`. Width and height stay at 320 and 212, and a BadRequestException still leaves the placeholder in place. For the no-cohort case, a Toast built directly from the string resource with LENGTH_SHORT is better than keeping a one-off ViewBindings helper. It actually uses the string that was being fetched and discarded, and it matches ReferAFriendFragment exactly. That means adding imports for `android.widget.Toast` and `sdk.core.client.util.CoreUtils`.

There are a few edge cases. The Toast needs a live context, so it should keep using `requireContext()`, as the share path does. The `shareToApps` argument order must line up with the old `shareCampaign` order: Facebook URL, Twitter message, Twitter URL, email subject, email body, email URL. I also need to confirm that `getFromHtml` gives the same Spanned output `fromHtml` did, so the confirmation text renders the same. Whatever injects `imageLoader` has to supply a Volley ImageLoader now, and that binding still needs a look.

Tests should cover the following. The confirmation text view shows the parsed campaign HTML. Tapping share with a loaded campaign passes all six campaign fields to `shareToApps` in order. Tapping share with no campaign shows a Toast with the no-cohort string. The image request URL contains the capped density together with width 320 and height 212, and a request-building failure leaves the placeholder untouched.